When I select only some of the parts in the superaddition screen and save, every part in the list gets submitted, not just the ones I checked. The selection is gathered and then ignored. Only the checked parts should be sent when saving a selection, while the full-list save path should keep sending everything.

Right now gatherCheckedParts walks the `select` flags and builds tempPartsList from the matching entries of partList.getData(). Then it calls saveParts(), which takes no argument and always hands partList.getData() to ApiRequests.postAppendParts. So the filtered list is built and thrown away. A comment even says so: only the flags are checked and the whole list is sent. The other caller, which runs after the earlier loop and otherwise shows "请添加配件", also sends the full list. That is intended there.

The simplest fix is to have saveParts take the list to post. The full-list caller passes partList.getData() and gatherCheckedParts passes tempPartsList. The stale comment goes. max_total_price still comes from partList, which I leave alone. I could instead filter inside saveParts, but that would tie it to `select` and break the full-list path. One edge case: `select` can be non-empty while nothing in it is checked. Then an empty list gets posted. I should check whether that is wanted. A test should check that the request body contains only the checked parts.